The lottery results screen is out of step with the rest of the app. Its close-message dialog is still built the old way, so it does not look or behave like the alert-with-close-button dialogs on newer screens, such as the football betting screens. It also still relies on the old request calls, result-header hooks, back-button handler and day-data field, which no longer match the shared code around it. The screen should use the common dialog style and the current request, header and day-data interfaces, so that it builds and behaves consistently with the other screens.

Right now `createCloseDialog` builds its message dialog with `MessageDialogBuilder`. It attaches a single close button through `setButton`, wires it to a `DialogCloseClickListener` that reports through `OnDialogClosedListener`, and calls `create()`. The newer screens do this differently. `MatchActivity` and `MatchBetActivity` build the same kind of message-plus-close dialog with `DialogBuilder`, `setNeutralButton` and `buildLinearDialog()`, and take an `OnCompleteListener` callback. I want the lottery screen to follow that shape so the close dialog matches the rest of the app. I'll keep the helper's signature as it is apart from the listener type. `DialogCloseClickListener` will then have to accept an `OnCompleteListener`, and every caller of `createCloseDialog` probably needs a look so it passes the right listener type.

The day data has moved on as well. The code checks `dayData.results` in two places: before asking for the day's draws in mode 8, and when deciding whether to show the per-day picker. The picker runnable I'm pairing with this screen builds one button per entry in `dayData.districtNames`. So the screen should test the same field, or the guard and the picker could disagree about how many provinces a day has. The null check before the request stays. The picker still opens only when there is more than one entry, so a day with a single province goes straight to its results as before.

The request calls change to match. `XosoRequest.getDayResults` becomes `sendCheckTime`, in both the mode-8 path of the view-mode switch and the day-switch path, and the startup `requestSession` becomes `sendTodayInfo`. The handlers passed in stay the same: `ResultModeRequestHandler`, `DaySwitchRequestHandler` and `LotterySessionHandler`. I'm relying on those handlers to understand what the renamed calls return. That still needs a look, because a response-shape change would show up there first and not in this screen.

The result header exposes different hooks now. `setFilterListener` becomes `setItemSelectListener`, and the listener passed in stays `LotteryResultFilterListener`. `setDayChangeListener` becomes `setDrawSelectListener`, and this is where I hand over `LocationDenyCallback` in place of `LotteryDayChangeListener`. The back button moves to the shared `BackClickListener` instead of a lottery-specific one. I could add a compatibility layer in the header so the old method names keep working. I'd rather not keep two names for one hook, so I'll update this screen directly.

On the error path, when the result JSON carries a non-empty `error_msg`, the screen still shows the message and clears the header for that day and area. The runnable it posts to the UI thread becomes `LotteryNoResultRunnable` in place of `LotteryErrorRunnable`, which describes the state better: the server answered but there is nothing to show for that draw. I need to check that the new runnable resets the same views the old one did.

A test should pin down several behaviours:
- Closing the close-message dialog with its neutral button fires the completion callback.
- In mode 8, a day whose `districtNames` is null sends no request.
- A day with exactly one district does not open the picker, and one with two or more does.
- An error response shows the message and leaves the header with no results.
- Startup issues the today-info request and fetches results for day 1.